CaptionGenerator no longer compiles against the code it depends on. The caption success state and the caption API repository have renamed their parameters. The generator still passes the old names, and its bare companion object declaration needs tidying. The goal is to have the generator build again while behaving exactly as before: cached and fresh captions are reported correctly, and the API receives the location, images and capture time.

Today CaptionGenerator builds CaptionState.Success with a named argument isCached. It sets true on a cache hit and false after a successful API call. It calls apiRepository.generateCaption with the named arguments location, imageDataUrls and timestamp. The state class now takes fromCache, and generateCaption takes imageBase64List and captureTime, so these call sites fail to resolve. The fix is to rename the named arguments and keep the values the same. The cache-hit branch passes fromCache = true, the onSuccess branch passes fromCache = false, and imageDataUrls and request.captureTime go to the renamed parameters. I could switch to positional arguments, but named ones keep the two boolean branches readable and guard against parameter reordering. The companion object becomes an explicit empty body, which should be harmless.

The mapping has to stay exact. If the flag is flipped or dropped, cached captions would probably be shown as freshly generated, or the reverse. I should confirm that Success has no default for fromCache that would mask a missed call site, and also search the project for other users of isCached. Tests should check that a cache hit emits Success with fromCache true and skips the API. A miss should call generateCaption with the request's capture time and images, then emit fromCache false and save the caption to the cache.